Tapping the "become partner" button more than once fires a new request each time, even while an earlier one is still pending. This produces duplicate partner requests and can pop the success dialog more than once. Also, when the reply cannot be parsed, the user sees nothing at all. The button should be ignored while a request is in flight, and a parse failure should show a short message.

Right now the add_partner click sets `type = 1` and calls `loadData` with the become_partner URL on every tap. `loadData` ends in `HttpClient.post(url, params, handler)`, and nothing stops a second post before the first reply returns. The handler reads `type` only when the response arrives, so overlapping calls can both take the success path. I'll add a boolean field that marks a request as in flight. It gets set right before `HttpClient.post` and cleared in `onFinish`, next to `progressDialog.dismiss()`. The click branch then sets `type` and calls `loadData` only when that field is clear. I'm putting the flag in `onFinish` rather than the success callback because it probably runs on failure too, so the button can't get stuck. If `loadData` takes its else branch and sends 601 to `contacthandler`, no post happens, so I leave the flag untouched there.

In the response parsing, the catch block currently only prints the stack trace. I'll add a short Toast saying the returned data is abnormal, using the application context.

A test should tap add_partner twice quickly and expect one post. It should check that a tap after `onFinish` works again. It should also feed malformed JSON and check that the toast appears.